The preference-request branch of ResultCallback depends on a custom emitter type, ValueEmitter, and on casting to CreateSource.DefaultEmitter to deliver results. It should use the standard RxJava SingleEmitter directly, so that it fits the RxJava-based callers and drops the awkward casts.

In case 2, ResultCallback casts its owner to ValueEmitter. It then casts that emitter again to CreateSource.DefaultEmitter just to call onSuccess or onError. That double cast ties the callback to the internals of one emitter implementation. The owner is probably created through RxJava's Single.create, so it is a SingleEmitter<PreferenceResponse>. I'll cast the owner straight to that type and call emitter.onSuccess(response) and emitter.onError(e). With those calls direct, the ValueEmitter and CreateSource imports are no longer needed. UserInfoResponse also needs to be imported from app.callbacks3 rather than user. I still need to check that whatever builds this callback with mode 2 really passes a SingleEmitter. If it doesn't, the cast fails at runtime.

The behaviour stays the same. A null response still goes to onError with a bare RuntimeException, and a non-null one is still passed on without any success check. The cast to SingleEmitter<PreferenceResponse> is unchecked, which is acceptable here. A test should check that a non-null PreferenceResponse makes the Single succeed with that object, and that a null response makes it fail with a RuntimeException.